The native ad cell in the predefined wallpapers grid is only tested with a very short title, so nothing checks how longer ad copy shows up. Long titles and call-to-action text should be shortened in a fixed, predictable way, so a long ad never breaks the small grid cell.

Right now the grid test feeds CmsManager a NativeAd with the title "An ad" and the CTA "Install". It then checks only the title in txtNativeTitle. Both strings are short enough that any length limit in the ad cell's binding is never triggered. The CTA button is not checked at all. So if the clipping broke or were removed, this test would still pass. I'll keep the ad itself and only make its strings long: "A title of thirty characters" and "A call to action of 30 chars".

The test should read btnCTA from the view holder at position 2, next to the title. It should assert the exact displayed text, not just a maximum length, because the two fields behave differently. The title becomes its first 20 characters followed by the single ellipsis character \u2026. The CTA becomes its first 25 characters with no ellipsis. The binding probably does this clipping, and I still need to confirm the limits there. The checks around these stay the same: item count 5, view type 4321 at position 2, and position 3 checked.